The complaint screen's presenter no longer lines up with the shared pieces it depends on. The base class that builds account dropdown options, the presenter contract and the list-of-values request model have all renamed their members. As it stands, the presenter calls methods and setters that no longer exist, so it does not compile. The presenter should call the current names while behaving exactly as before. Each local dropdown type gets the same options, every other field with a list name is fetched remotely, and each response row's value code still lands on the request.

The presenter's field-option method walks the topic's form fields and switches on each field's `getLov()` value. Credit cards, primary credit cards, credit accounts, accounts, loans, mortgages, mortgage loans, personal loans and credit-loan accounts are filled from helpers inherited from `AccountDropdownBuilder`. Any other non-empty list name is collected into `remoteFields` for the list-of-values service. Further down, each JSON row from that service is copied into a request object: list name, code, and English and Arabic labels.

The need is mechanical. The inherited helpers now use build-style names, such as `buildCreditCardItems`, `buildAccountItems` and `buildMortgageAndLoanItems`. The contract method this class overrides is now `submitRecord`, and the request's code setter is now `setValueCode`. Related code is moving the same way: `AccountSelection` now exposes `reference` and `beneficiary`, and the flow manager calls have changed. So this class has to follow, or the `@Override` and the helper calls will fail to resolve.

I am only renaming call sites, not restructuring. The mapping has to be exact because several names are close. "loan_dropdown" goes to `buildPersonalLoanItems`, and "personal_loan_dropdown" goes to `buildPersonalLoanAccountItems`. "mortgage_loan_dropdown" goes to `buildMortgageAndLoanItems`, and "account_credit_dropdown" to `buildAccountCreditItems`. Swapping any two would compile and silently give a field the wrong account list. I'll confirm each new builder's body matches the getter it replaces, rather than trusting the names. It is tempting to tidy the repeated `getLov().equals("")` checks or turn the chain into a map of names to builders. I'll leave that out so the change stays a pure rename and is easy to review.

There is one structural oddity I'm not changing. The "creditcard_dropdown" check is a standalone `if`, not part of the `else if` chain. A credit-card field therefore also goes through the chain, and since its list name is non-empty it appears to land in `remoteFields` as well. That deserves its own look, separate from this rename. Other callers of the old presenter method name, probably the view or fragment, need a look and must move to `submitRecord`. Any other code calling `setCode` on this request type needs the same check.

For tests, I would feed a topic with one field per local list name and confirm each gets the options from the intended builder. The mixed-up loan and mortgage pairs matter most. I would also check that an unknown non-empty list name ends up in the remote list and an empty one does not. For the response path, a test should parse a row with "valueCode" and assert it reaches the request through the renamed setter. A row missing that key should leave an empty string.